Opening the rate-transaction screen for an invoice that is not in the local cache crashes the app, because the merchant ID is read from a missing transaction item. The screen should close quietly instead, since there is nothing to rate. A user should never hit a crash here.

In onCreate, RateTransactionActivity looks up mTransactionHistoryItem from the INVOICE_ID extra, which defaults to 0, and then calls getMerchantId on it right away. The existing comment already admits the risk: when the invoice is not cached, the lookup probably returns null and the call throws. Nothing after it can work without the item either, since the merchant lookup through CacheManager and the merchant-name text both depend on mMerchantId.

I'll check for null just after the lookup, call finish(), and return so the rest of onCreate doesn't run. I'm not trying to fetch the invoice or show an error, because the screen has nothing meaningful to show without it. I'll also replace the comment with one that states this behavior. The earlier rate setup via updateRate has already run by then, which is harmless. getMerchantWithRewards could probably also return null for an unknown merchant, and that is worth a separate look. A test should start the activity with an uncached invoice ID and assert that it finishes without throwing.